Modifier chains in our Compose screens are typed as `ContextElement` instead of Compose's own `Modifier`. In the payment channel sheet, the container built from heightIn, fill, alignment, padding and a rounded white background is held in a `ContextElement` local. The goal is for these values, and the composable parameters that accept them, to use Compose's `Modifier` type. That way the code reads as ordinary Compose UI and matches the framework's own signatures.

In `PaymentChannelContent`, the local `container` is built with `ModifierUtilsKt.background(ResultUtils.padding(transformer.alignContent(...)))` and declared as `ContextElement`. Its value is a chain of layout and drawing modifiers: a height cap of 640, the fill element, the sheet alignment, 52 of top padding, and a white background with 12 rounded top corners. It is probably handed on to layout code that expects a modifier. So `ContextElement` is the wrong name for what it is, and it hides how the value relates to the rest of the Compose API. What I want is to retype the local as `androidx.compose.ui.Modifier` and add that import. The builder expression stays exactly as it is, so behaviour is unchanged.

The same rename has to go through every file that passes these values around. In `TipsDialogs`, `showTopBar` and `showTipsCard` take the modifier as a parameter, and their locals need retyping. The casts in `CaptureFunction` need it too, and so do the locals in `PassContentLambda`, where `nodeFactory` also becomes a `Function0`. I still need to check that `ModifierUtilsKt.background`, `padding` and `alignContent` actually return or accept `Modifier`, or compilation will fail. There is no runtime logic to test. A build that compiles, plus an unchanged rendering of the sheet (same height cap, padding and corner shape), is the check I need.